The fragment handling in BaseMvpActivity calls FragmentManager and FragmentTransaction through short, unclear method names such as b(), d(), q(), o() and a(). These names do not match the support library's public API, so the code is hard to read and review. It probably will not build against a normal fragment library either. The wanted outcome is that status overlays (loading, no data, network error, reload), hiding the status fragment, top-fragment lookup, back-stack name lookup and popping all use the standard public fragment API. Behaviour must not change. This matters because every MVP screen inherits these helpers.

The status methods in this activity build a fragment such as LoadingFragment, NoDataFragment, NetworkErrorFragment or ReloadFragment. For all but the loading one, they attach getLoadListener() as the click listener. Then they run a transaction on the support fragment manager that puts the fragment into root's container under STATUS_TAG. hideStatus looks that tag up and removes the fragment. getTopFragment, getLastFragment and the emptiness check near line 433 walk the manager's fragment list. getTopFragmentName reads the last back-stack entry's name, and popFragment pops by name with POP_BACK_STACK_INCLUSIVE. All of this is written with the opaque names b(), d(), q(), o() and a().

The trouble is that these names carry no meaning. Worse, one name stands for several different calls. On the manager, b() opens a transaction in one place, finds a fragment by tag in another, and fetches a back-stack entry by index in a third. On the transaction, b() with three arguments places the fragment, and b() with none finishes the transaction. Nobody can check that code by reading it, and against the real FragmentManager API it most likely does not resolve.

The fix is to map each call to the public method it has to be, using its arguments and how the result is used. A no-argument manager call that returns a FragmentTransaction is beginTransaction(). The three-argument transaction call (container id, fragment, tag) is replace(). Replace fits because STATUS_TAG has to point to a single status fragment that swaps out whatever status was showing before, and add() would stack overlays. The no-argument call at the end of a transaction is commit(). d(fragment) inside hideStatus is remove(). b(STATUS_TAG) returning a Fragment is findFragmentByTag. q() returning List<Fragment> is getFragments(). o(), compared against zero, is getBackStackEntryCount(). b(index) followed by getName() is getBackStackEntryAt. a(name, flag) is popBackStack. I keep commit() rather than commitAllowingStateLoss() or commitNow(). Changing when the transaction runs, or its state-loss rules, would be a change in behaviour, and this task is only about naming. If status calls can arrive after onSaveInstanceState, that is worth a separate look.

The edge cases stay as they are. The guards return early before the fragment is built, the null check on the found fragment in hideStatus stays, and so do the null and empty checks on the fragment list and the backwards walk in getLastFragment. getTopFragmentName still returns null when the back stack is empty. popFragment keeps the inclusive flag, and the comment explains that it also pops the named entry.

The same opaque calls appear in BaseActivity. There popFragment passes the literal 1 as the flag, which I leave alone. They also appear in the no-data overlays of AttentionListActivity, BillBaseActivity, BlackListManageActivity and SearchActivity, and in FansListFragment and both FriendListFragment classes, which use getChildFragmentManager(). Those need the same mapping so the whole module compiles against one API. Other call sites probably exist, and a project-wide search for these names is still needed.

A test should pin down the following. Showing loading and then no data leaves exactly one fragment under STATUS_TAG, and it is the NoDataFragment. hideStatus leaves nothing under that tag. getTopFragmentName returns the name of the most recent back-stack entry, or null when the stack is empty. popFragment(name) removes that entry together with everything above it. A Robolectric or instrumented activity test with pending transactions executed would cover these cases.